This coroutine lambda class in the app.alralio.async package imports its coroutine and function types from local packages (coroutinejvm, coroutines, intrinsics, app.functions2). Kotlin stdlib code expects the standard kotlin.* types. The class should use those so it links against the real runtime.

The class depends on DebugMetadata and SuspendLambda from coroutinejvm, Continuation from coroutines, CoroutineSingletons from intrinsics, and Function2 from app.functions2. It already imports kotlin.Unit, so it mixes real stdlib types with local copies. The coroutine machinery and kotlinx callers probably pass and expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A lambda typed against the local copies would then fail to match at the call site, or at runtime.

I am repointing these imports to kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I am not adding adapters, because sibling files are being moved to the same packages in the same way. The class body should stay the same, but its signatures, casts and the COROUTINE_SUSPENDED comparison still need a check. Other imports such as ErrorData stay as they are. A compile of the module pins this down, and so does a test that invokes the lambda through a real coroutine.